The Robolectric UI tests are brittle around dialogs, toasts and messages. They read whatever dialog was opened most recently, or the last message or toast, right after an action and compare it at once. A test fails or passes by accident when another dialog, such as a notification prompt or a video offer, opens in between, when the message shows up a little later, or when state left by an earlier test leaks in. The tests should wait for the expected message or toast and pick out the right dialog by what it contains, so they pass reliably whatever order they run in.

In the registration test, the validation and no-connection checks use `assertEquals(expected, lastMessage())` immediately after clicking "Зарегистрироваться" or "Выбрать". The rules check takes `ShadowDialog.getLatestDialog()` and searches its decor view for the rules text. Both assume that the newest message or dialog is the one just triggered and that it is already there. That holds only while nothing else opens a dialog and nothing arrives late. The other suites carry the same assumptions and already work around some of them, with per-test resets of `AppUtils.offlineWordCache` and `VkApi.logout()`, a `quietMenu` setup, and `waitUntil` loops around `lastToast()`.

I rely on shared helpers in the common base class `AppTest`: `expectMessage` (taking a string, or a predicate for prefix checks), `expectToast`, and `dialog(id)`. I don't open-code a `waitUntil` over `lastMessage()` in every test. The `dialog` helper returns the dialog that holds a given view id, here `R.id.btnOk` for the rules dialog, so an unrelated dialog that happens to be newest cannot be picked up by mistake. Sequences that used to pair an equality check with a count condition in one `waitUntil` get split: the toast is expected first, then the count is waited for on its own. With the helpers in place, the `ShadowDialog` import is no longer used and goes. The per-test resets in PlayersTest and RoundTest also go, which probably means the base setup now clears that state. That needs a look in `AppTest`.

Behaviour that must still be pinned down: each invalid registration case yields exactly its expected message. Registering while offline says "Нет интернет соединения" and creates no user on the server. Pressing "Выбрать" without a choice shows the hint. The rules dialog contains the full rules text and stays open until it is closed. The helpers should fail with a clear timeout when the expected text never appears, rather than matching a stale earlier message.